The wall flag callback still hooks into the HTTP client through an interface and types with unclear names: methods `a` and `b` and a bare `F` field. Its retry is built from an unrelated `androidx.fragment.app` class plus a numeric selector. It should speak the OkHttp callback API directly and keep its behaviour, so the success check and the retry path can be read and maintained like the other API callbacks.

Today `WallFlagCallback` implements `P7.e_2`. Method `a(n_2, IOException)` hands the post to `manager.fail`. Method `b(n_2, D_2)` parses the body with `parseResponse` and branches on `response.F`. When `F` is set, the flag goes on the message before the DAO delete and success is reported. Otherwise `processResponse` gets the response, the JSON, the post, and a `g_2` built with this callback, the message, `enabled`, the post and the selector `1`. I read `F` as OkHttp's success flag, so the plan is to implement `okhttp3.Callback` and rename the two methods to `onFailure(Call, IOException)` and `onResponse(Call, Response)`. `response.F` becomes `response.isSuccessful()`. The sibling callbacks are moving the same way, including `response.u` becoming `code()`.

I won't keep the shared `g_2` with its numeric switch. I'll give the retry its own class, `WallFlagRetryTask`, which takes the callback, message, `enabled` and post. That way the rejection branch says what it rebuilds. The new task has to do what selector 1 did before, so I still need to check that dispatch. `ApiManager.parseResponse` and `processResponse` probably need to accept `okhttp3.Response`, and the request site must register this class as an OkHttp `Callback`. Tests should cover three cases: an IOException reaches `fail`; a successful response sets the flag and reports success only after the local change; and an unsuccessful one passes a retry task carrying the same message, `enabled` value and post.